There is no way today to place the car wash order. The repository can fetch the car wash cart but cannot submit the cart's transaction for checkout and get the order back. Users need that order, with its items and amounts, for the order confirmation screen.

Today ItemRepository has getCarWashCart, which takes the SSO id token and the pay params. Nothing in the interface submits the cart's transaction and returns the resulting order. Because of that gap, SubmitPaymentRequest is typed to emit a PaymentError, and OrderConfirmationHandler reads its items through fields like code, name and description. Those don't match what the checkout really answers with. I'm adding a getCarWashOrder(ssoIdToken, TransactionRequest) method that returns Result<CarWashOrderModel>. It sits next to getCarWashCart and follows the same token-plus-request shape and Result wrapping.

Other pieces have to move with it. SubmitPaymentRequest switches to CarWashOrderModel and takes its session token from the car wash service. The checkout body carries the transaction id, token, code number, timestamp and selected airmiles. The handler picks the item whose paymentSystemProductCode is "102". Every implementation of ItemRepository probably needs the new method too, and that still needs a look. A test should pin down two things. First, a successful order reaches the confirmation with the "102" item's description and total. Second, a failure comes back as a failure Result and is not cast to an order.